This is a small readability cleanup in the live interaction bridge, with no change in behaviour. When the connection status changes, the event is wrapped in a one-off Runnable that runs straight away, which makes it look as if it is posted to another thread. It is not. Also, in getGroup and getMuteUsers, the request objects are named as if they were messages. The wanted outcome is code that reads for what it does: the status event is delivered directly, and requests are called requests.

In the connection status listener, the code builds a map with "type" set to "onConnectionStatusChanged" and "data" set to the numeric status value. It then wraps eventSink.success(map) in a lambda Runnable and calls event.run() right away. The existing comment already says this runs on the thread the engine reports on. So the Runnable does nothing except suggest a thread hop that never happens. I am calling eventSink.success(map) directly and keeping the comment above it, since the comment is now the only note on threading. Whether delivery should move to the main thread is a separate question that still needs a look. I am not changing that behaviour here. The CS_AUTHED branch that follows stays as it is.

In getGroup and getMuteUsers, the local variables holding ImGetGroupReq and ImListMuteUsersReq are named msg. That clashes with the message handling elsewhere in the class. Renaming them to req makes the request/response pairing with the Callback types obvious. The groupId assignment and the service calls stay the same. Nothing outside these methods refers to those locals, so nothing else needs to change. A test, if any, should check that a status change still produces exactly one event with the same type and data through the sink, and that both methods still pass groupId to interactionService.